The test harnesses for the leaf pages and the map each carry their own identical helper that switches on remotely configured features. Any other test built on the shared car-app harness has no way to enable features. It should be available to every such test.

LeafPageHarness and MyMapApp both extend MyCarApp, and each defines the same `features(vararg keys)` helper. The helper casts `MBAppFamily.featureToggleService()` to `LocalFeatureService` and sets each key's toggle to true. Because the helper is copied, a test using MyCarApp directly, or any new subclass, has to copy it a third time. The copies could also drift apart. The fix is to move the helper into the common base class MyCarApp, keeping its doc comment, and delete both copies. The MBAppFamily and LocalFeatureService imports then go to the base file, and the subclass files drop them if nothing else uses them.

Subclass callers keep the same `features(...)` name and signature, so existing tests should compile unchanged. It is still worth checking that no subclass relied on overriding it. The cast to LocalFeatureService assumes the app under test installs the local service. The base class now makes that assumption for every subclass. The existing leaf and map tests that enable features are probably enough to show that the toggles still apply.